The dialog show listener reaches the delete-contact and remove-confirm fragments through the cryptic accessors `H()` and `D()`. It should use the fragments' readable context and activity accessors instead, so the code that colors the destructive button red is clear and maintainable.

In `DialogShowListener`, the branch for `DeleteContactDialogFragment` gets the positive button (index -1) and compares its text by identity with `R.string.dialog_delete` resolved from the fragment's context. When they match, it sets `remove_button_color`. Both context lookups go through `H()!!`, which is unclear. The `RemoveConfirmDialogFragment` branch (case 6) gets its context from `D()` and skips coloring when that is null. I plan to replace `H()` with `context` and `D()` with `activity`. Those are probably the fragment's context and host-activity getters, but I still need to check that they return what the old calls returned.

I'm keeping the behaviour as it is. That means the `!!` assertions stay in the delete branch, and the null check with its comment stays in the remove branch. I'm not merging the two branches onto a single accessor, because one of them uses the activity and the other the context.

The fragment classes or their base may need those accessors exposed, so other files probably change too. A test should show two things: the delete dialog's positive button turns red only when its label is the delete string, and the remove-confirm button turns red when an activity is present and stays at its default color when there is none.